The form engine's store package carries thin wrappers that only re-expose other members under another name. Examples are a top-level CallbackEffect that just forwards to the one inside CallbackEffects, and padding getters read as calls. The form field composables should use the real members directly, so there is one name per thing and readers don't have to chase through the indirection.

FormFieldContent imports CallbackEffect from the store package top level, and it gets its vertical padding by calling getPaddingLarge() and getPaddingSmall(). The CallbackEffect import resolves to a forwarder that only delegates to CallbackEffects.CallbackEffect(). A second forwarder, DialogShownEffect, does the same. These aliases add names without adding behaviour, and the screens are split over which one they use. The plan is to delete the forwarders and import CallbackEffects.CallbackEffect directly. Padding switches to the PaddingLarge and PaddingSmall values, read as plain values rather than called. The layout logic stays exactly as it is. Read-only fields still get 0.dp vertical padding and PaddingSmall on top. Fields with an alias still reserve 64.dp at the end.

Removing the top-level CallbackEffect means every caller has to move. DateField and the section/list screen need their imports updated too. Any other users of CallbackEffect or DialogShownEffect still need a look, or the build breaks. The padding getters are probably replaced by values in the store package, and those must carry the same dp values so spacing does not shift. A screenshot or layout test should confirm that read-only and editable fields keep their current offsets. A compile check across the whole feature confirms that nothing still refers to the removed names.